The list screen's test opens the list directly, with a hand-built intent carrying the category and sign-in extras. So it never checks that the driver home actually opens the parking list the way the app does. It also checks only the road chips and the map tab's point count, and nothing else a driver relies on is covered. These untested parts are the point rows themselves, the shower filter, the list shown without a connection, and the path from a tapped point to its detail and on to its map. I want tests for these real user paths, so regressions between screens get caught.

Today the single test builds a `ListActivity` from an intent I write myself, with "extra-category" set to "parking" and "auth_user" set to true. It then spins the main looper for up to 10 seconds until the chip group has two roads and the map tab reports two points. That confirms the list works when fed those extras. It says nothing about whether `MainScreenActivity` really sends them, or whether the rest of the flow holds together.

I want every scenario to start where a signed driver starts. That means building the driver home, waiting for its main list to show the tile whose label is the parking string, and clicking it. Then I take the intent from `shadowOf(home).nextStartedActivity`, assert its component class, and build the next activity from that exact intent. This is better than keeping the handwritten intent, because the extras then come from the program itself. I'll use the same "next started activity" step for list to detail and detail to map, so a small generic helper is worth having.

Reading rows needs care. A `RecyclerView` under Robolectric may not lay out its children on its own, so I'll measure and lay it out explicitly at 1080 by 4000 before reading children. The list mixes point rows with road-part rows. I'll tell them apart by whether a row has the `ResourceIds.label` view and bind only those with `RatedItemBinding`. Point order isn't something I want to pin in the first test, so I'll compare a sorted, reversed list of names: "Стоянка «Дальнобойщик»" and "Стоянка «Валдай»".

The map fragment checks the Play services version from the application's meta-data. In an installed app that comes from the merged manifest, and here it probably doesn't. I'll put "com.google.android.gms.version" into the package info's meta-data in setup, using `R.integer.google_play_services_version`, so the check passes. Play services themselves still aren't present, so the maps never become ready, and the tests must not depend on that. Going through the home screen and extra server round trips makes each wait longer, so I'll raise the `until` limit from 10 to 30 seconds.

The filter test opens the filter button and takes the latest dialog from `ShadowDialog`. It binds `FilterOptionsBinding` to the content view's first child, ticks `checkBoxThree` (the shower option, I believe, though that mapping still needs a look), and applies. The list should then show only "Стоянка «Дальнобойщик»". The offline test loads once online so the data gets stored, then finishes that screen, stops the server and clears the active network. It opens the list again from home and expects the stored roads in road order, "М-4 «Дон»" then "М-11 «Нева»". The server's list arrives sorted by name, so this order also shows the data really came from storage.

The last test taps the first point row's image and expects a `DetailActivity` whose `detailName` matches the row's name. It then clicks `detailRoute`, idles the looper, and finds `actionsMap` in the most recently added fragment. That should start `MapActivity` with a `MapPresenter` and a toolbar titled with the point's name. The first test keeps its chip and point-count checks, now reached through the home screen, and also pins the point names. No production code needs to change for this.